Tween calls across the screens and actors pass bare integers as the tween type. In this screen, 3 slides the previous-screen sprite and 0 slides the stage root group. Elsewhere, 0 rotates a gear or clock hand and 1 fades a sprite. The same number means different things depending on the accessor, and nothing at the call site says what it does, which makes slide transitions hard to read and easy to break. I want every tween type to say what it animates. Every transition, fade and rotation should behave exactly as it does today.

Right now the sliding_1 and sliding_2 branches here call Tween.set and Tween.to on prvScreenSprite with type 3. They start it at 0,0 and, after a 0.1 s delay, move it to -WIDTH or +WIDTH over 3 s. The stage root Group is handled with type 0, starting at WIDTH or -WIDTH and moving to 0. The menu, coming-soon, gear and clock code follow the same habit. Sprite types 0, 1 and 3 are used there for rotation, alpha and position, and Group type 0 for position. The accessors probably switch on these ints in getValues and setValues. The literals carry no meaning of their own. The clearest trap is that 0 is rotation for a Sprite but position for a Group.

I'll add public int constants to SpriteAccessor and GroupAccessor, for position, alpha and rotation, and use them at every call site. The tween engine's accessor interface takes an int tweenType, so an enum would mean converting at each boundary and fighting the library signature. Named int constants keep the API and remove the ambiguity. The constant values have to equal the current literals: Sprite position 3, alpha 1, rotation 0, and Group position 0. I also want the accessors' own switch cases to reference the same constants, so the two sides cannot drift apart. I still need to check how each accessor's cases are written today before I rely on that.

Everything else stays as it is: durations, delays, targets and the repeated registerAccessor calls. Besides this screen, the change touches MenuScreen, ComingSoonScreen, Gear and Clock. Any other tween call elsewhere in the project needs a look for leftover literals. A literal missed in one place would still work, so a search for Tween.set and Tween.to with numeric second arguments is worthwhile.

A test should pin the constant values to the old integers. It should then check that a position tween on a Sprite and on a Group moves x and y, an alpha tween changes the colour's alpha, and a rotation tween changes the rotation after the tween manager has been updated past its duration.